The feedback screen's paging code is confusingly named. The helper that loads messages is called reloadFirstPage, yet it loads whatever page pageIndex holds, including the next page during pagination. The screen also carries redundant locals that shadow the viewModel field. Anyone reading the load-more path is misled. The wanted outcome is readable code whose names match what it does, with no change in behaviour.

In AdviceActivity, reloadFirstPage just calls viewModel.loadMessages(pageIndex). loadNextPage increments pageIndex and then calls reloadFirstPage, so that method actually loads the current page, not the first one. It only acts as a first-page reload in two places. One is resetInput, which zeroes pageIndex first. The other is initData, where pageIndex is presumably still at its initial value, which I should confirm. I am renaming it loadPage so the name describes what it does. I am not adding a separate first-page method, because resetting the index is already the caller's job in resetInput. All three call sites switch to the new name. The method is private, so nothing outside the class is affected.

Two smaller cleanups go with this. In send, a local final viewModel copies this.viewModel and shadows the field. It adds nothing, since nothing in send captures it in a way that needs a separate variable, so I am dropping it. In initView, the factory local is folded inline, matching the one-line form used in CustomerActivity. The same kind of tidy-up applies in AdviceViewModel.loadMessages, where the anonymous callback can reach recordsTotal and messages directly instead of going through a captured this. Behaviour should stay identical. A test should check that the first load requests page 0, that the next page requests pageIndex + 1, and that a successful submit clears the input and reloads page 0.